The adapters route callback commands through `excute` switches written against bare integers such as 304, 305, 306, 13, 400 and 11. A reader cannot tell what each branch handles without the Chinese comments or tracing the sender, and a mistyped number would go unnoticed. The command codes should be written by their shared meaning in every adapter, both when matching incoming codes and when forwarding them, with no change in behaviour.

In MainListAdapter's `excute`, each case is a literal code: 304 deletes the selected sessions, hides `mMultipleDeletePart` and forwards 304 to `mCallbackListener`; 305 selects all; 306 cancels; 13 and 11 only call `notifyDataSetChanged`; and 400 parses a position from `params` to update the encryption icon. The sibling adapters repeat the same pattern with 140, 160–162, 201–203, 222, 231, 235, 502 and 503. The numbers are part of a protocol shared across classes. Written inline, they hide intent and make drift between sender and receiver easy.

Since MainListAdapter implements ICallBackListener, I will use the named constants it inherits from that interface: CMD_MULTIPLE_DELETE, CMD_MULTIPLE_ALL_SELECT, CMD_MULTIPLE_CANEL, CMD_GROUP_REFRESH_RSP, CMD_SETTING_PASSWORD_SUCCESS and CMD_SESSION_UPDATE_DATA. I will keep the misspelled CANEL as it is. I use the constant for the forwarded call too, not just for the case label. GroupMemberAdapter doesn't implement the interface, so it needs the import and a qualified reference. The values must be compile-time constants, or the case labels won't compile.

I still need to check that each constant equals the literal it replaces, especially 13 and 11, where the names don't obviously match the comments. The 11 case has no `break`, but it is the last branch, so nothing changes. A test should pin down that each command still reaches the same branch.